PayOptionTest, which should cover the pay-option model, also checks how HistoryPayment computes its amounts with a fee. Unrelated assertions in a focused test class are misleading and break for reasons that have nothing to do with pay options. PayOptionTest should test only PayOption.

PayOptionTest has a test for pay-option predicates such as isNewCardPayOption and isNullPayOption. It also has historyTotalAddsFee, which builds a HistoryPayment and asserts that fullPaymentAmount is 100.0 and that a copy with a 15.5 fee gives a totalAmount of 115.5. That test is about the history model, not pay options. The same cleanup is happening in other test classes: the profile mapping test loses a validator test, and the network prefs test loses its UAT contour assertions. So I am trimming this class back to its subject instead of moving things around inside it.

I am deleting the whole historyTotalAddsFee method rather than rewriting it here. Once it is gone, the HistoryPayment import has no use and has to go too. I should check whether assertEquals is still used elsewhere in the class before touching its import. I also need to check whether history-payment amount behaviour is tested anywhere else. If it is not, it probably deserves its own test next to the history model. The remaining pay-option test stays exactly as it is.